The home screen banner images, like the app's other hard-coded server URLs, always point at the fixed production CDN host. We need a way to point these URLs at another server, such as a local test server, without editing code, while leaving default behaviour unchanged.

Right now HomeActivity builds each banner image path by formatting the image id into a fixed CDN URL string. The scheme and host are baked into that literal, so there is no way to redirect banner loads to a test server. The same pattern repeats across the app: share links, captcha image requests, bank logos, file downloads and the area data file. I'm adding one small helper in the api package that reads a system property. When the property is set, the helper swaps in its value for the scheme and host and keeps the path. When it is unset or empty, the helper returns the URL unchanged. Each call site then wraps its literal. This is less work than threading a base URL through ApiClient, because these URLs are mostly passed straight to Glide or image loaders.

Here I wrap the whole formatted string, so the image id path is kept. Edge cases for the helper: a URL with no path after the host yields just the server value, and double slashes in a path are carried over as they are. A test should cover the unset, empty and set cases, and check that the path and query survive.